The Kakao channel class is still an empty shell. Initialising, signing in (interactive or restored), signing out, unlinking, profile and friends requests, template messages and story posts do nothing and never call back, and the token, client ID, version and execute-URL getters return null. Kakao users cannot sign in, and games cannot list friends or share. The class should use the Kakao SDK and answer every call's callback exactly once, with the platform's usual result codes. Friends should come back as two lists: those who already play the game, with their player IDs, and everyone else.

Today every method in KakaoImpl has an empty body, and the getters return null. A game that calls signIn or requestFriends waits forever because no callback fires. The Kakao SDK (com.kakao.api.Kakao with KakaoResponseHandler) offers login, localUser, logout, unlink, friends, sendMessage and postStory. The work is to hold one SDK instance, created in initialize from the application context, and turn each SDK answer into the platform's Result and listener calls.

First is the name clash. The platform's own net.zalvovan.Kakao holds the listener and profile types, and the SDK class is also called Kakao. I import the SDK class by its simple name and import the nested platform types one by one: KakaoProfile, RequestMyProfileListener, RequestFriendsListener, SendMessageListener, PostStoryListener and UnregisterListener. Then none of the signatures need a qualified name. Error mapping sits in one place. A cancelled login (STATUS_CANCELED) becomes 131073, an unauthorized or missing session becomes 196609, and anything else becomes 65538, each with the SDK's message. Logout, unlink, message and story return no data of their own, so a small abstract ResultHandler maps onComplete to Result(0, "Success") and onError to the mapped error. This saves writing both branches four times.

Sign-in and persisted sign-in differ only in the SDK call. persistedSignIn uses localUser, with no UI, and signIn uses login. Both share one handler that reports the user_id as a decimal string for the channel ID, and null on error. requestMyProfile also uses localUser. It stamps the current player ID from SessionImpl onto the profile and hands back an empty KakaoProfile on failure, so the listener never receives null. onActivityResult simply forwards to the SDK so the login flow can finish.

requestFriends is the one call that needs real logic. The SDK friends list is keyed by Kakao ID in a LinkedHashMap, so SDK order is kept and a repeated ID collapses into one entry. The keys go to the auth server through SessionNetwork.profiles, together with the session's auth URL, device key, player ID, game token, the Kakao channel code and the game code. A reply with resultCode 200 lists players under resultData.players. Each player's Kakao ID sits under Channel.Kakao.getIdKey() and its player ID under playerId. A friend whose player ID is non-empty goes to the app-buddy list with that ID set, and every other friend goes to the plain buddy list. Any other resultCode becomes 65538 with "auth server error : " plus the body. A JSONException becomes 196613. A failed HTTP result passes through unchanged. In every failure case both lists are empty. On success I also log the buddy count through ZalvovanLog.getBuddyList, so that stub needs a real body too, and the SessionImpl and SessionNetwork calls probably need a check that they exist as I use them.

I considered keeping two round trips out of the class by returning raw friends. The friends contract needs the players split out, though, and the auth server is the only place that knows who plays.

Tests should cover these points. The error codes must map as above. The channel ID must equal user_id. Friends must split correctly and keep their order. A non-200 reply and malformed JSON must each give their code with empty lists. A failed profile request must return an empty profile. Every listener must fire exactly once per call.